The Back Office menu item opens the back office page carrying only the client code. The page cannot sign the user in or tell which screen to show. It should get the user's current session and know which of its pages the menu item stands for, so the user lands there already signed in.

Right now the shell test expects the Back Office item to open the server's backoffice page with only clientCode=CLIENT1. The page receives no session, so it probably has to ask the user to sign in again, and it has no way to tell which report was chosen. Single sign-on means passing the logged-in user's session token, the same one the Research link already encodes into its data parameter. It also means naming the item's page: type=Ledger, plus a requestType parameter. The code that builds the URL for the menu item needs a look so it appends these values.

In the test I move the lookup of the CLIENT1 session token earlier, so both the Back Office and Research assertions use it. The Back Office assertion now checks the full URL in this order: clientCode, token, type=Ledger, requestType=requestType. The Exchange link and the encoded Research payload keep their existing checks.